In homeInit, the sync block gets its view models from the main activity in two different ways. One lookup casts MainActivity to ViewModelStoreOwner first, and the other lookups pass the activity straight in. The cast adds noise and needs an import of its own. I want the lookup for the verse colour view model to read the same as the others, with no change in behaviour.

The code runs only when checkForInternet passes and a user id is stored. It then creates three view models from mainActivity. The first, verseColorSaver_viewModel, is built with ViewModelProvider(mainActivity as ViewModelStoreOwner). Bookmark_viewModel and Note_viewModel are built with ViewModelProvider(mainActivity). The bookmark and note lookups already compile without any cast, so MainActivity is already accepted as a ViewModelStoreOwner. That makes the cast on the colour saver redundant. It is probably left over from earlier code.

I'll drop the cast so all three lookups match. The ViewModelStoreOwner import then has no use, so I'll remove it too. This is worth a quick grep of the file to confirm nothing else uses it. Going the other way and adding the cast to every lookup would just spread the noise. The provider and the store are the same either way, so the same view model instances come back and no behaviour changes. There is no new edge case to test. The build compiling, plus the existing sync path still uploading offline colours, bookmarks and notes, is enough.